In MinePresenter, the loop that groups orders by date uses confusing local names. The key is called `mind` and the list is called `gruops`, which is a misspelling easily mixed up with `groups`. Rename them so the grouping logic reads clearly. Its behaviour must stay the same.

Right now the loop in MinePresenter goes over `beans` and reads each order's `getDate()` into a variable named `mind`. It then looks that key up in the `groups` LinkedHashMap. If no list exists yet, it creates one called `gruops`, adds the bean, and puts the list into the map. Otherwise it gets the existing list, appends the bean, and puts it back. The names say nothing about what the values are, and `gruops` next to `groups` invites mistakes. I'll rename `mind` to `date` and `gruops` to `group`. This matches how neighbouring code is getting meaningful parameter names in place of `i`.

I'm deliberately not restructuring the branch, for example with computeIfAbsent or by dropping the redundant re-put. This is a pure rename, and the existing null-key behaviour should carry over. Orders with no date still collect under a null key, as the comment says. A test should confirm that insertion order is kept and that null-dated orders still end up together in one group.